The login presenter decides which toast to show after a failed join by comparing SDK error codes written as bare integers, such as 50331831, 67108876 and 50331678. Nobody can tell what these numbers mean, and the same codes are copied into several meeting presenters. Give these codes shared, named definitions so the checks read clearly and stay consistent across presenters. Login behaviour must not change.

In the login presenter's join-result handling, a switch case on 50331831 shows the IP-locked toast. After that, a null-guarded unboxing check shows the auth-failure toast when the code is 67108876, the network-error toast when it is 50331678, and otherwise the generic join-failure toast. The other presenters check 67108876 and 50331678 too, in their join and verify-password flows. I'll route all of these through one shared constants holder in the common constant package, referenced as TSDKErrorConstant. I considered a per-class private static final, but that would still leave each presenter with its own copy of the same meaning. The switch case needs a compile-time constant, so the fields have to be static final ints initialised with literals, not values computed at runtime.

The values must match the literals exactly, so the constants class needs a careful check against each code: TSDK_CALL_IP_LOCKED is 50331831, TSDK_AUTHENTICATION_ERROR_CODE is 67108876 and TSDK_NET_ERROR_CODE is 50331678. The null checks before each unboxing cast stay, so a null result still falls through to the generic toast. Codes that don't have a name yet, like 50331844, can stay as literals for now. A test should feed each code, plus null and an unrelated value, through the failure path and pin down which toast string is shown.